ActionMenu exposes two public ways to append a labelled entry: `add` and `addItem`, where `add` only forwards to `addItem`. This duplicate API confuses callers. I want a single entry-point method, with every menu-building screen using it, and no change to what any menu shows or does.

Right now `ActionMenu.add(String, Runnable)` does nothing but call `addItem(label, action)`. The two names behave the same, but screens mix them, so anyone reading or extending a menu has to check whether they differ. I am keeping `addItem` because it holds the real behaviour of adding to `actions`. I am removing the `add` wrapper instead of deprecating it, so the compiler points out every remaining caller.

In this class, the TrainingRoom menu that opens when no unit is selected builds three entries: refresh, your troops, and start over. Each one switches to `addItem`, and the labels, lambdas, and order stay exactly as they are. The other callers also need the same mechanical rename, and the build will flag any I miss: RaidRoomListScreen, RaidRoomScreen, LotBidScreen, CraftScreen's loops, and InventoryScreen, including its conditional craft entry. A test should check that a built menu's `getLabels()` returns the entries in insertion order, and that each index runs the matching action.